Every Robolectric screen test that needs the stub backend repeats the same class-level setup and teardown. It starts a BackendServer, points the API base URL property at it, and clears the cached partner state, then undoes all of that afterwards. The copies have already drifted. SettingsTest, for example, resets ConfigHelper per test and does not clear the partner state. The backend lifecycle should live in one shared place, so all test classes start from the same clean state and there is one place to fix it.

Today SearchFragmentTest's @BeforeClass calls BackendServer.start(0), sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(), and nulls PartnerThemeProvider's partner state. The comment there explains why: a cached partner config can name another class's backend. @AfterClass clears the property, nulls the partner state again and stops the server. EpgFragmentTest, StartPageRowsTest and DownloadsJobsTest carry the same block. SettingsTest does something different, so a class can leak cached config into the next one, depending on which copy it got.

StartDriver is already the shared test helper these classes import, so I'll add startBackend() and stopBackend(backend) there, rather than a base class or a JUnit rule. A base class would clash with the static @BeforeClass methods, and a rule would change every class more than needed. The helpers must keep the exact order: set the property before any app code runs, and clear it before stopping the server. They should probably also reset ConfigHelper, so SettingsTest can drop its per-test @After. Callers still need the returned BackendServer, since DownloadsJobsTest reads its port. Afterwards I need to check that each class passes when run alone and that the suite passes when the classes run in sequence.